When the delivery popup is fed new delivery info after it has already been shown, the date and time rows pile up on top of the old ones and the earlier selection stays in place. Reopening or refreshing it should show only the current dates and times, with nothing preselected.

The method that takes a delivery container reads the delivery info, dates and times, then calls buildDateRow and buildTimeRows. Each builder makes a fresh list (dayBoxes, timeBoxes) and inflates new views into dateContainer and timeContainer, but it never clears what those containers already hold. So a second call appends a second set of rows. The new box lists then cover only the newest views, while the stale ones stay on screen. selectedDate and selectedTime also carry over from the last run and may point at entries that no longer exist.

I'll call removeAllViews at the top of each builder so every rebuild starts from an empty container, and reset selectedDate and selectedTime to null before rebuilding. Rebuilding from scratch is simpler than trying to reuse and rebind the existing rows, because the count of dates and times can differ between calls. The code that runs after the builders, which disables every time row and shows the generic tip (-1) when delivery is unavailable, then works only on fresh rows. A test should bind the popup twice with different date and time counts and check that each container's child count matches only the second set, and that nothing is selected.